The settings tab does not build against the standard AndroidX fragment library. It extends a base class and calls methods whose short names are unclear (`m`, `g()`, `o()`, `a(...)`). None of these match the real Fragment, inflater, activity-launch or pager-adapter API. The same problem affects the main activity and the convert tab, so the app cannot be compiled or launched as it stands.

The settings screen should compile against AndroidX and behave exactly as it does now:
- It shows the saved GIF and MP4 folder paths.
- It lets the user edit those folders in the path dialog.
- It updates the convert tab's path.
- Share and feedback work as before.

Today `SettingsFragment` extends `m`. It gets its host through `g()` and its inflater through `o()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, launches intents with `a(Intent)`, and reaches the home page through `getAdapter().a(viewPager, 0)`. The meaning of these names is unclear. What matters is that they are not the AndroidX Fragment API, and the rest of the app is moving to that API: `HomeFragment` now extends `Fragment`, `MainActivity` extends `AppCompatActivity`, and the pager adapter is called through `instantiateItem`. Unless this fragment moves as well, the project does not compile. Even if it did, its view would never be built, because nothing would override `onCreateView`.

The fix is a one-to-one mapping onto the real names:
- `Fragment` as the superclass.
- `getActivity()` wherever the host is needed: the dialog builders, the toasts, the prefs reads and writes, the package manager and the clipboard service.
- `getLayoutInflater()` for the path dialog's layout.
- `startActivity` for the share chooser and the mailto intent.
- `onCreateView` and `onCreate` as the lifecycle overrides, keeping the existing bodies.
- `instantiateItem(viewPager, 0)` to fetch the home page.

I am deliberately not reworking the logic at the same time. The validation rules stay as they are: an empty or whitespace-only name is rejected, and a name containing a slash is rejected. The two-line path text, the two separate prefs writes, and the call to `tab11.suggestOutputIndex()` all stay. That keeps the change reviewable as a pure API move.

I could replace the repeated `((MainActivity) getActivity())` casts with `requireActivity()` or a cached field. That would change null-handling behaviour, though, and `MainActivity` and `HomeFragment` use plain `getActivity()`. Staying consistent with them is better for now.

There are a few edge cases to keep in mind.
- `instantiateItem` on a fragment pager adapter returns the already-attached fragment at that position, so the cast to `HomeFragment` still depends on position 0 holding the home tab. `MainActivity` sets it up that way.
- `getLayoutInflater()` in the dialog is only reached from a click, after the view exists, so it should be fine.
- `getActivity()` can be null if a callback fires after detach. The code already assumed an attached host, and I am not changing that assumption here.
- When the prefs keys are missing, the initial text falls back to empty folder segments, as it does now.

Other pieces have to change together with this file:
- `MainActivity` needs `getSupportFragmentManager()` for the adapter, and the real `TabLayout` names `getTabAt`, `setIcon` and `OnTabSelectedListener`.
- `HomeFragment` needs the AndroidX activity-result launchers and the Lottie and Glide class names.
- `TabPagerAdapter` probably needs the same treatment. It still needs a look.

For testing, the most useful check is that `MainActivity` actually launches. A Robolectric test can build the activity through create, start and resume, idle the main looper, then lay out and draw the decor view to an image. That proves both tabs' `onCreateView` run against the real framework. Beyond that, I would want to pin down that the settings path text is built from `p_gif` and `p_mp4`. I would also check that saving valid names in the dialog writes both prefs and updates the home tab's `pathText` for whichever format radio is checked.